This screen works with the chat head library's UI types, but only `ChatHeadContainer` and `SemiCircularRadialMenu` are imported from that package. Every library type the class uses should resolve so the file builds. The related arrangement class needs the same for `ChatHead` and `Spring`.

The file already imports `ChatHeadContainer` and `SemiCircularRadialMenu` from `com.visarewards.tatalibrary.ui`, next to the Android `Bundle`, `View` and `ViewAnimationUtils` imports. The class probably needs `ChatHead`, `ChatHeadPointMap`, `CardConfig`, `DisplayUtils`, `RadialMenuAction`, `Spring` and `SpringMode` for its radial menu, springs and positions. Without imports, those names will not resolve. I could write fully qualified names at each use, or switch to a wildcard import of the whole package. Explicit single-type imports match the style already in this file and in the arrangement class in `com.evdedex.internal`, which needs `ChatHead` and `Spring` too. So I add each type by name, kept in alphabetical order.

One thing still needs a look. `Spring` and `SpringMode` are common names, so I should check that nothing else on the classpath with those simple names is already imported or used here, or the wrong type would bind. I should also confirm every new import is actually used, so no unused-import warnings appear. The check is simple: the project compiles, and lint reports no unresolved or unused imports in either file.